The app builds notification channels, but the NotificationChannel constructor exists only from API 26, and calling it inline fails on older Android versions. Channel creation should go through a single wrapper that is kept apart from the older-API code, so callers can guard it cleanly.

Right now nothing in VIPAdapter builds a channel. Elsewhere, NotificationChannel is probably constructed inline, and on devices below API 26 that class does not exist. When the constructor sits inside a method that also runs on old devices, class verification or lint can trip even if the call is behind a version check. I am adding a small public static newNotificationChannel(id, name, importance) to VIPAdapter that only calls the constructor. The android.app.NotificationChannel import goes in with it, and the method sits next to getItemCount. A separate helper class marked with a target-API annotation would be tidier, but putting the method here keeps the change inside a class the callers already use.

The wrapper does no version check of its own, so each caller still has to test Build.VERSION.SDK_INT against 26 before calling it. The current call sites need a look to switch them over. A test should show that the returned channel has the id, name and importance it was given on API 26 and up, and that code paths below 26 never reach the method.